Level selection and other scenes still cast every MenuLevelData taken from the level list, and carry similar leftover noise such as redundant int casts, "== true" checks and qualified "this". The IDE flags these as warnings. The code should read cleanly, with no change in behaviour.

In this scene, both the icon-building loop and the touch handler that acts on levelSelected fetch an entry from gData.getMenuLevelArrayList() and cast it to MenuLevelData. The casts only make sense if the list was raw. The redundant-cast warnings suggest it is now typed, so the casts add nothing. Dropping them leaves the same object and the same isUnlocked check, and the -1 guard before the lookup stays as it is. I should still confirm in the data class that the getter really returns a list typed on MenuLevelData, because with a raw list the code would stop compiling.

The same cleanup probably belongs in GameScene and LevelCompletionScene, which do the same lookup and have their own redundant casts, "== true" checks and LevelCompletionScene.this. No new test is needed. A clean compile and an unchanged unlock check and level load on the selection screen are enough.